When the order-confirm request succeeds but the reply parses to an empty or null list of orders, the screen stays stuck: the confirm button remains disabled and nothing is shown. The user should get the reply as a message and be able to confirm again.

In onSuccess the reply is parsed with Gson into a list of OrderItem. If the list is non-null and non-empty, the activity sets it as the "printInfo" result and finishes. If parsing throws, the catch block re-enables btnConfirm, and the comment says the raw reply is then shown as the message. A reply that parses cleanly to null or an empty list, such as an empty array or an empty body, falls through neither path. The button was probably disabled on submit, so it stays dead and the user gets no feedback.

I'll add an else branch that does the same as the catch path: re-enable btnConfirm and call showToast(result). I'll also update the comment to say an empty list counts as no order. A test should post a reply of an empty list and check two things: the confirm button is enabled again, and the latest toast shows that raw reply.